The preview screen for created pictures keeps its pager in fields named viewPager2 and pagerAdapter2. Both are plain ViewPager and PagerAdapter objects, not the newer ViewPager2 widget, and there is no first pager for the "2" to set them apart from. Anyone reading the code, including the delete-picture logic, can easily assume the ViewPager2 API and its callbacks are in play. I would like the names to match the classes they hold, so the code reads honestly. Behaviour must stay exactly the same.

The activity declares a ViewPager and a PagerAdapter under the names viewPager2 and pagerAdapter2. In onCreate it looks up R.id.view_pager, takes the adapter from it, sets the starting item from the "current_index" extra and adds a ViewPager.OnPageChangeListener. In deletePicture it removes the path, calls notifyDataSetChanged on the adapter and then moves the pager. The "2" suffix suggests the androidx ViewPager2 class, which has a different API: it uses registerOnPageChangeCallback and a RecyclerView adapter. That is misleading, because the code clearly uses the classic widget.

I'm going with a pure rename to viewPager and pagerAdapter and no other changes. Moving to the real ViewPager2 is the other option the name invites, but that would change the layout, the adapter type and the listener wiring, which is far beyond what's asked. The comments in deletePicture rely on classic ViewPager behaviour. Going back one page fires onPageSelected, which updates currentIndex and the title. Setting the page that is already shown does not fire it, so that branch calls updateTitle by hand. These comments stay correct after the rename, and that logic must not be touched. The fields are private, so no other class can refer to them. Still, I'll search the file for any leftover use of the old names, including the parts of onCreate and the listener bodies I'm not editing.

No new tests are needed for a rename. If tests exist, they should still show the same results. Deleting a middle image moves to the previous index and updates the title. Deleting the first image keeps index 0 and refreshes the title. Deleting the last remaining image goes to the branch that hands back an empty list.